DalleZoDefaults declares its two shared holders with types and factory calls that have unclear short names, such as v8.o_2, u1.n_2.a, C7.o_2 and C7.a_2.d. No reader can tell what they hold. They should be declared with their real library types so the file reads plainly and matches the rest of the codebase.

Today sharedStateFlow is typed v8.o_2 and built by passing a K3.t_2(20) configurator to u1.n_2.a. Another file in this migration calls the same u1.n_2.a with an EngineInstaller configurator and hands the result to the content-negotiation setup, so it is almost certainly kotlinx.serialization's Json builder. I'll write it as JsonKt.Json(Json.Default, ...) with the field typed Json. Likewise, lazyLogger is a C7.o_2 from C7.a_2.d over an A6.n_2(21) supplier, which is kotlin's lazy, so it becomes LazyKt.lazy returning Lazy. The field names stay as they are, even though sharedStateFlow is misleading for a Json instance. Renaming it would break every caller, so that belongs in a separate step.

Both configurator classes still implement the unclear callback interfaces, and they probably need to move to Function1 and Function0 for these calls to type-check. I still need to check that. Since behavior should not change, a test only needs to confirm that the class loads, that sharedStateFlow is a working Json instance, and that lazyLogger yields its value on first access.